The auth code reaches one tagged logger through two different routes. AuthUtil builds its public LOGGER through a factory and writes with logMessage. The account-change API client uses a logger type with unclear short names and a method called j. Maintainers want one logger type, built the same way everywhere, and one method name for writing a line. The messages, the point at which they are logged and the exceptions thrown afterwards must all stay exactly as they are.

Today AuthUtil creates LOGGER with LoggerFactory.create, passing an encoded tag, and types it as TaggedLogger. In three places it writes through logMessage before throwing. The first is a status check in the token path. The second is the same zzby.zzb branch later in the file, which raises UserRecoverableAuthException. The third is the three catch blocks for ExecutionException, InterruptedException and CancellationException, which wrap the failure in IOException. PackageCheckCall gets the same logger through AuthUtil.getLogger() and also calls logMessage. zzab keeps a separate logger of an unclearly named type and writes with j(message, args). The logger is the same thing in each place but is spelled differently.

I will construct the logger directly with new TaggedLogger(tag) and make log the only write method. Every logMessage call in AuthUtil changes to log, and the one in PackageCheckCall changes too. zzab switches to TaggedLogger and log(message, args). I am keeping LOGGER's name, its public static final modifiers, its tag and the getLogger accessor, so callers that read it do not change. I am not adding a wrapper that keeps logMessage as an alias. That would leave two names for the same operation, which is the confusion this work is meant to remove. Whether LoggerFactory has any other users still needs a check before it can go.

One thing to check is what log does with a single string. zzab calls it with an explicit Object[] of arguments, so it probably accepts varargs and may format the message. If it formats even when there are no arguments, a status string or a preformatted message that contains a percent sign could be misformatted or throw. I need to confirm that log leaves such text unchanged. Tests should pin two things. First, each of these paths still logs exactly one line before it throws. Second, the exception types and messages are unchanged, including IOException keeping the original cause.